The payment edit screen no longer builds after the payment-fee and payment-details types were reworked elsewhere. Building the event payment result has to match their current shape, so saving a payment again passes the right account, currency, amount, total and payer-pays-fee flag to the callback.

Right now the screen reads isPayerPaysFee on paymentFee as a property, and it builds EventPaymentDetails from seven positional arguments. One of them is an explicit null in the third slot, between the account name and the currency code. The fee type now exposes isPayerPaysFee() as a function. The details class has probably changed its parameters too, so the positional call either fails to compile or could quietly land values in the wrong slots. I'm switching to the function call in both places: the total computation and the flag passed to the details.

I'd rather use named arguments (accountId, accountName, currency, amount, total, isPayerPaysFee) than fix the positional order again. Named arguments hold up if the class is reordered later, and they make amount versus total obvious. I'm dropping the null because the third parameter presumably has a default now; I still need to check that in EventPaymentDetails. Other callers of the constructor and of isPayerPaysFee probably need the same update. A test should pin down the total: 10000 with a 250 fee gives 10250 when the payer pays, and 10000 otherwise. It should also check that each field reaches the callback.